When a group-buy success push arrives with only an order number and no course id, the signed-in user should still be asked whether to open the order. Nothing guards this today, so a later change could silently drop the prompt.

The notification path runs through UmengManager.MessageHandler.dealWithNotificationMessage, which probably reads fields from the message extras to decide what to show. A group-buy push can carry just "orderNum". If the handler ever starts requiring a course id before it reacts, that push would be dropped without any sign. I am not changing the handler. I am adding a test in MainActivityTest to hold the current behaviour in place. I still need to look at the handler to confirm it has no branch that depends on a course id.

The test signs in with AccountRepositoryTest.signIn, since an order prompt only makes sense for a logged-in user. It sets up MainActivity and settles for 1500 so the startup flow finishes first and its dialogs do not become the latest dialog. It then sends a UMessage whose extras hold only "orderNum", settles for 300, and checks through StartChainTest.find that the decor view of ShadowDialog.getLatestDialog() contains the text "您的课程已经拼团成功！点击查看".